The challan screens have no shared place to keep a vehicle's challans between steps. The activity that builds the Unpaid, Paid and Other tabs has the lists and the payment gateways, but the tab fragments are created without arguments and cannot get them. The screens also cannot tell where the user came from, so back from the tabs or from payment goes to the wrong screen. The signed-in session should hold these challan lists, the offered gateways and the two "where did I come from" answers, so every challan screen reads the same data and back navigation works.

SessionPrefs keeps the signed-in session in SharedPreferences, with one key for each stored value. It only stores plain values written through the shared `put` helper and read through `prefs(context)`. The "e-challans, offences, payment" section exists but is empty. Meanwhile the pending-offence activity splits a vehicle's challans into unpaid, paid and other lists and hands them, with the payment vendors, to a pager. The tab fragments come from a FragmentStatePagerAdapter as bare `new UnpaidOffenseFragment()` and similar calls, so the data has to be somewhere they can look it up. The session is the obvious place, because the rest of the app already reads session state that way.

The values are lists of `Challan` and `PaymentVendor` objects, which SharedPreferences cannot hold directly. A string set would lose order and every field. Passing the lists in fragment arguments would mean reworking every fragment and making the models Parcelable. So I'll store each list as JSON under its own key, using a single `Gson` instance. I'll add a `TypeToken` for `ArrayList<Challan>` and one for `ArrayList<PaymentVendor>` so the generic type survives deserialization. One private `getList`/`putList` pair keeps the four accessors short and keeps the "one key per value" rule the class comment promises.

Edge cases come up on reads. A missing key should read as an empty list, so the default string is "[]". If a caller ever stores null, `toJson` writes "null" and Gson reads that back as null. I'll map that to an empty list too, so the getters never return null. One consequence: the activity's `getPaymentVendors(...) != null` guard before setting the adapter will probably always pass once it reads from here. Whether the pager should be built with an empty vendor list still needs a look. The two flags default to false. `getFromPayment` returns a boxed Boolean while `isFromPendingOffense` returns a primitive. The boxed type is unusual, but it never yields null here because the default is false, and existing callers probably expect that signature. The doc comments need to explain the odd life of `challanList`: it holds every challan until the tabs are built, then only the unpaid ones, because the adapter overwrites it.

Other work goes with this. Gson must be a project dependency. `Challan` and `PaymentVendor` must serialize through their fields. The new towed-from and towed-to values the activity now copies onto each `Challan` must survive a round trip so the fragments see them. The new `ChallanPagerAdapter` stores all four lists in its constructor. The activity then types the adapter as a FragmentStatePagerAdapter instead of the old tab adapter. Any remaining readers of the old storage still need checking.

Tests should pin down several things. A stored challan list reads back with the same order and fields, including the towing fields. Each of the three challan keys and the vendor key is independent. An unset key and a stored null both read as an empty, non-null list. Both flags default to false and read back what was set. Overwriting the challan list with only the unpaid subset replaces it fully and does not merge with the old contents.